On the onboarding landing screen, the screen-view names are reported the wrong way round. Choosing sports records the country-list screen, and choosing countries records the sport-list screen. Each button should report the screen it actually opens so that analytics stay accurate.

In OnboardingLandingFragment, onSportsClick calls navigateTo(ScreenNames.countryList.value) and then navigates with OnboardingNavDirections.actionSports in CHOOSE_FAVORITES mode. onCountriesClick does the mirror image: it calls navigateTo(ScreenNames.sportList.value) and then goes to actionCountries. The navigation itself is correct, but the reported screen names are crossed. That looks like a copy-paste slip, so the fix is to swap the two ScreenNames values back so each handler names the list it opens. I don't want to restructure this, for example by deriving the name from the destination, because a direct swap is the smallest correct change and keeps the surrounding navigation untouched. Nothing else in this file needs to move.

A test should pin down the whole flow. It should check that first open is recorded when OnboardingActivity starts and that the sports button lands on SportsOverviewFragment with CHOOSE_FAVORITES as its uiMode. After popping back, it should check that continue starts MainActivity and finishes onboarding. Asserting the reported screen name would probably need a hook into whatever navigateTo calls, which I still need to look at.